When the composer is opened from another app with an Open Graph action, the screen shows the app attribution and the action ("is reading Dune on Reader"). The published post carries neither. Posts shared this way should name the originating app and its Open Graph action type and data. Plain posts should stay unchanged.

Right now publish() in ComposerFragment calls composerService.publish(composerModel) with nothing else. The fragment already holds composerData.appAttribution and the EXTRA_OG_ACTION_TYPE and EXTRA_OG_ACTION_DATA arguments, and it uses them to draw the attribution and robotext. None of that reaches the ComposerPublish variables, so the attribution is lost on the server. I'm passing the attribution and both extras straight into publish instead of folding them into ComposerModel. The fragment already owns them, and the service only needs them for this one request. Action data goes through Strings.nullToEmpty because the service takes it as non-null. The action type stays nullable.

On the service side, app_id is sent only when an attribution exists. og_action_type and og_action_data are sent only when a type is also present. That keeps a plain post free of those keys. Tests should check two things: a plain post has no app_id or og_action_type, and the Reader/Dune case sends app id a1, books.reads, and Dune.